The Robolectric tests for the camera app leak state from one test into the next. A main screen left open keeps its connecting animation's timer running, and when that timer runs out it searches the LAN in the middle of a later test. Calls left open in the camera SDK also carry over. Each test should start like a fresh launch of the app.

The test classes also each keep their own copies of the same phone-side and cloud helpers. These cover reading a view's text, finding a view by its text, following to the next screen, waiting with the looper's clock moving, and registering and logging in a cloud user. These should be shared so that all tests behave the same way.

Today MainScreenTest carries its own private helpers. `text(id)` reads a TextView on `main`. `find` walks a view tree for a given text. `next(from)` waits for a started intent and builds that activity. `until` loops for up to 15000 ms, idling the main looper by 100 ms per round and sleeping 20 ms between rounds. Its `user` method also posts to the cloud's user and login endpoints by hand and parses the reply with Gson. AccountJobsTest and BindingTest hold near copies of the same code: `cloudUser`, `cloudLogin`, `auth`, `type`, `text`, `started`. They have drifted a little. AccountJobsTest checks for "200" on register, while MainScreenTest ignores the reply.

The more serious problem is isolation. `freshPhone` resets `JswUtil.isLogin` and `isAp` and calls `OnlineService.getInstance().quitSysm()`. BindingTest makes the same SDK call in its own setUp. Neither does anything about MainActivity's connecting animation, which runs on a `DelayTimerThread`. That thread lives past the activity. When it times out, it starts a LAN search on whatever screen and SDK state the next test happens to have. In a real phone the process would die with the screen, and the thread with it. Under Robolectric every test shares one JVM, so the thread survives.

I handle this in two places. In `Phone.setUp` I interrupt every live `MainActivity.DelayTimerThread` and call `quitSysm()`, so any test that sets up the phone gets a "new run of the app". With that, the per-class `quitSysm()` calls go away. In MainScreenTest's `@After`, after closing the menus, I also call `stopConnectingAnim` on `main` by reflection. Interrupting at the next setUp covers tests that forget to clean up. Stopping the animation right away keeps the timer from firing during the rest of teardown, which still unbinds cameras at the cloud. I reach the method through `ReflectionHelpers` so that I don't widen the activity's API just for tests. I still need to check that MainScreenTest actually goes through `Phone.setUp`. Otherwise the interrupt only helps the other classes.

For the helpers, I move them into Phone rather than into a base class. Phone is already where these tests share code, and it already has `waitFor` and `next`. I add a stepping `waitFor(Duration, cond)` that idles the main looper by the step before each check, and `until` becomes a one-line call to it. `started` is split out of `next` so BindingTest can build MainActivity through a controller. MainScreenTest needs `next` with the looper moving, because StartupActivity posts delayed work before it opens the main screen. So I use `Phone.next(Duration.ofMillis(100), …)` there and in the devices step. The 20 ms sleep and the 15-second bound in `until` now come from Phone's own `waitFor`. Whatever limit it uses applies here from now on, and I should confirm it is long enough for the slower playing tests.

The calls then change to match. `text(id)` becomes `Phone.text(main, id)`. `find` becomes `Phone.find`. In `user`, the manual posts become `cloudUser`, `cloudLogin` and `auth`, with `auth` prefixed by "?". The TextView and Gson imports drop out of MainScreenTest. BindingTest and AccountJobsTest lose their copies the same way.

To test this, the MainScreenTest cases should pass in any order and when run alongside the other classes. Connecting after Play should still show the Video_Connecting text and then hide `call_state_layout`. A test that follows one leaving a main screen mid-connect should not see a stray LAN search. Running the suite twice in one JVM is a good way to catch leaks that remain.